The test buyCreditWithADiscountCodeStaysUnpaid is order-dependent. A shop list left over from an earlier test stays in the app's static global state, so this test can run against stale items instead of the single seeded item. It should see only the shop items its own seed provides, whatever order the tests run in.

The test seeds a fresh server with one shop item (id 5, price 20000, type "lilium") and the offer code MADAR20. The app, though, keeps its shop list in a static, reached through Setting.nValue.getGlobal().getShop_itemList(). Statics outlive a single test, so an earlier test's items can still be in that list when this one starts. The purchase flow may then pick up or show the wrong item, and the test's result would depend on test order.

The smallest fix is to clear that list right after the seeded server starts and before the token is read and the topic opened. That way the app repopulates it from this test's seed. A shared reset in setup or teardown would be cleaner, but I'd need to check what other tests expect to find in that global, so I'm keeping the fix local for now. A comment will say why the list is cleared. The test should still check that the credit purchase with the discount code stays unpaid, now independent of which tests ran before it.